When a tap lands outside the product tour tooltip balloon, the listener forwards the tap to the view underneath. It does this by building synthetic down and up touch events, and it never releases them. Every forwarded tap therefore leaks pooled event objects. The forwarding should keep working exactly as it does today while cleaning up after itself.

Right now the click-forwarding helper in ProductTourTooltipOnBalloonOutsideTouchListener calls MotionEvent.obtain twice, once for ACTION_DOWN and once for ACTION_UP. The up event's times are offset by 100 from the original event. Each obtained event goes straight into viewToBeClicked.dispatchTouchEvent and is never referenced again. MotionEvent.obtain takes instances from a pool and expects the caller to return them with recycle(). Skipping that means every outside tap leaves two events unreturned.

I'll give each synthetic event its own local variable, dispatch it, and call recycle() right after dispatchTouchEvent returns. The down event is recycled before the up event is obtained. Inlining obtain inside the dispatch call gives nothing to recycle, which is why the locals are needed. Recycling right after dispatch assumes the receiving view doesn't keep the event past the call, which is the usual contract for dispatched events. A test should confirm the underlying view still gets a down followed by an up at the same x and y, with the up's times 100 after the down's.